Sectioned lists are moving onto the sticky-headers RecyclerView library, so adapters no longer carry the old sections interface. Our divider decoration still looks for that old interface to skip drawing a divider between items in different groups. On the new adapters, dividers would wrongly cross group boundaries. Grouped lists should keep breaking dividers at group changes.

In the divider drawing loop, DividerDecoration checks whether the adapter is a SectionedAdapter. For every child after the first position, it compares getSectionId of the previous visible child's adapter position with the current position. If they differ, it skips the divider, so no line is drawn across a group boundary. The adapters that group items probably now implement StickyRecyclerHeadersAdapter instead. Against those, the instanceof check fails and the skip never happens. The fix is to check for StickyRecyclerHeadersAdapter and compare getHeaderId the same way. The header id plays the same role as the section id, so the rest of the logic stays as it is.

Other places that import the sections package still need a look to see whether they should migrate too. One edge case is when parent.getAdapter() is a wrapping HeaderFooterAdapter rather than the sectioned adapter itself, because then the check would quietly fail. A test should confirm that no divider is drawn between the last item of one header group and the first item of the next.